The device adapters serialize `deviceId` and `tenantId` through calls like `c_2.c(c_2.d).y(...)`, whose names say nothing. Anyone reading or maintaining the serialization cannot tell which adapter or wrapping is used. These calls should use the standard Apollo adapters under their real names, with output unchanged.

Right now `DeviceAdapters`, for the `RegisterEndUserDeviceRequest` case, writes `deviceId` and then `tenantId`. Each name is followed by a value written through `c_2.c(c_2.d).y(...)`. The sibling adapters I'm converting in the same pass read `c_2.d` as the nullable string adapter, `c_2.b` as the object or boolean wrapper, and `o`/`d` as toJson/fromJson. So `c_2.c(c_2.d)` is probably the optional "present" wrapper around the nullable string adapter, and `y` is its toJson. I'll spell that out as `NullableStringAdapter.present().toJson` and replace the `x7.c_2` import with the Apollo imports.

I'm keeping the present wrapper instead of simplifying to a plain `NullableStringAdapter.toJson`. The fields are probably Optional input values, so dropping the wrapper would change how they serialize. The field order and the names written stay as they are. The `DfuSupportAdapter` counterpart needs the same edit. A test should serialize a request with null and non-null ids and check that the JSON keys, their order and the values are unchanged.